The main screen keeps a listener on the "UserCount" data, and it appears to misbehave. Each change to that data should lead to one check of whether this device is listed, so that even after several other users join and this device's entry is removed, the device appears exactly once. The screen also needs to stop reacting once it is destroyed, so that MainActivity.userCount is not updated by a screen that no longer exists. Otherwise duplicate device entries build up and work leaks past the screen's life.

MainActivity watches the UserCount node, keeps MainActivity.userCount up to date, and makes sure this device's "unique" id has an entry there. My suspicion is that the listener is set up again from inside its own callback, or once more each time the data changes, so listeners pile up. Then one deletion of this device's entry would be answered by several listeners, each writing an entry back, and the device would end up listed more than once. I also see nothing that removes the listener when the activity goes away, so later writes still reach a dead screen.

I want one listener for the life of the screen. Each change should be answered once, and the listener should be removed in the destroy step. The check for this device's id can stay inside that single callback. Moving the registration to a one-shot read on every change would still need something to start each read, and it is harder to cancel cleanly, so I prefer a single registered listener that I keep a reference to. The same leak pattern probably exists in other screens that keep listeners, such as LiveRadio, LiveTv and MoreFragment's refresh, and they need the same treatment.

The test starts the activity through an ActivityController under a fixed device id. It writes three other users one at a time, idling after each write, then deletes this device's entry and checks that exactly one entry carries the id. It then pauses, stops and destroys the screen, sets userCount to -1, writes another user, and asserts that userCount is still -1.